On the enhance screen, tapping a tool such as add password, remove password, add text, rotate, watermark or add image shows an interstitial ad and then opens that tool. The same happens for the upload, protect, create and view buttons on the tool screens. The problem is that a tap can fire more than once. After the screen is recreated, for example on rotation, the ad and the navigation run again although the user tapped nothing. Each tap should trigger its action exactly once, and recreating a screen should not repeat it.

Each button sets a Boolean LiveData in `enhanceViewModel` to true, for example `boolAddPassClick`, `boolRotateClick` or `boolWatermarkClick`. The activity observes that value, and when it is true it calls `admobObjEveryCPRD!!.showIntrestrialAds`. The close callback then opens the next screen. Nothing ever sets the flag back to false. LiveData keeps its last value and hands it to every new observer. The ViewModel outlives the activity, so a recreated activity re-registers its observers and receives the stale true at once. That shows the ad again and opens the tool a second time with no tap. The same pattern, and probably the same bug, is in the add-password, remove-password, rotate and watermark screens, on their upload, protect, create and view flags.

A proper one-shot event is the obvious alternative: a SingleLiveEvent or an Event wrapper with a consumed flag. That would change the type of every flag in the ViewModel and every place that sets them, which is probably the layout bindings. I want the smallest fix that holds. Inside each observer, after the `if` check passes and before any other work, I set the flag's `.value` back to false. Observers run on the main thread, so calling `setValue` there is allowed. LiveData copes with a value set during its own dispatch. The observer then gets false on a later pass and does nothing, because every branch is guarded by `if`.

I reset the flag first, even before the checks that compare the upload button's label with "Upload PDF Files". That way a tap with no file selected, which at most shows a snackbar, does not stay pending either. One edge case changes behaviour: if the activity is destroyed while the ad is still up, the tap is lost and is not replayed after recreation. Losing it is acceptable; replaying it is what we are trying to stop. I have to apply the same reset in every activity that observes one of these flags, including screens I don't touch here, so I still need to check them all.

A test should set a flag to true and let the observer react. It should then check that the flag reads false, recreate the activity with ActivityScenario, and check that the ad call and the navigation happen only once. A second tap after that should still trigger the action.